Reading a CDA document drops the procedures that results come from: the coded results section only picks up organizers and observations, and it stores them as plain generic entries. Results should come out as typed result entries, and a procedure in the section should be kept, so that consumers can see what produced the results and not lose data.

Today `organizer(Element)` creates a fresh `ObservationOrganizer` and fills in its common fields, type code and status. The converter's CODED_RESULTS branch walks "organizer" and "observation" elements through the generic `CdaReader.entry`, so any "procedure" entry is skipped. I want a single reader, `result(Element)`, that returns a result type extending `ObservationOrganizer` with a procedure slot. A procedure element gets the common fields plus `procedure(e)`. A lone observation gets the common fields and lands as the only item in the observation list. Anything else is read as an organizer.

So that I don't copy the organizer body, I'll turn it into a private generic `organizer(Element, O extends ObservationOrganizer)` that fills whatever instance it is given. The package-private one-argument version keeps its behaviour by passing a new `ObservationOrganizer`. The sections get typed entry lists and section codes, and the converter's results branch has to add "procedure" to its element names. Tests should check all three element kinds. A lone observation should give a result with one observation and no procedure, and a procedure element should give a filled procedure with an empty observation list.